The grouped-books request wrapper no longer fits the code around it. Its callback puts the Result type parameters in the wrong order, and its call into the store API uses parameter names the API does not take. It should build again and pass the group key and page size through correctly.

Right now groupedBooks takes a nullable key. It declares its callback as Result<*, UserGetGroupedBooks.Fail>, with success first. It calls StoreAPI.userGetGroupedBooks with named arguments key and perPage. The rest of the project now orders Result as failure first, then success. The cache bundle books, multiple cache bundle, books-related handlers and fetchBookDetail all use that order. So this callback type reads backwards, and the named arguments probably no longer match the API's parameters, which look like groupId and limit.

I'll swap the callback to Result<UserGetGroupedBooks.Fail, *> and pass key as groupId and perPage as limit. The third argument keeps its default. The key becomes a non-null String, probably because groupId does not accept null, so callers that pass null need a look. Any caller that spells out the old callback type has to follow too. A test should check that the key and page size reach the request as groupId and limit, and that failures still arrive as UserGetGroupedBooks.Fail.